In the notes screen, deleting a category that is not the one currently selected leaves it in the category spinner until the screen is reopened. The spinner should drop any deleted category right away, whether or not it was selected, so users never see or pick a category that no longer exists.

In the delete confirmation handler, I call notesTextService.deleteCategory and then check whether the deleted name equals the current category. Only in that case do I reset category to the default literal and call initializeCategorySpinner. When a user deletes some other category, nothing rebuilds the spinner, so the stale entry stays listed. The fix is to keep the fallback assignment conditional and move the spinner rebuild out of the if, so it runs after every deletion, passing the current category (the unchanged selection or the default).

I could instead remove the single item from the spinner's adapter, but initializeCategorySpinner already rebuilds the list and restores the selection, so reusing it is simpler. I rebuild even when deleteCategory returns false. That is harmless and keeps the UI in line with whatever storage holds. A test should delete a non-selected category and check that the spinner no longer contains it while the selection stays put. A second test should delete the selected one and check that the selection falls back to the default.